The home skill-feed tab test suite is slow and occasionally flaky. The tab-caching test only holds together if a few steps land in the same clock minute. Today it idles at the end of each minute to make that likely, but can still fail when a step crosses the boundary. The backend root is also put back only inside one test. Each test class keeps its own copy of small helpers, such as checking which activity was started and waiting for a toast. I want the tab-caching test to be deterministic without idle waiting. The backend root should be reset before every test. The suites should share the common helpers and read consistently, with each class labelled by the H1–H14 scenarios it covers.

Right now h2TabsLoadTheirFeedAndReuseTheMinutesCache opens the home activity and waits for the main page. It then spins on LocalTime.now().getSecond() until the second is 45 or lower, and runs the sequence in one go. That sequence is: click "new", which shows a loading dialog and then the newest post; click "nearby", which shows noData because nobody is logged in; click "new" again and expect no new loading dialog because the result comes from the per-minute cache. The guard only makes a minute rollover less likely. If the waits run past the boundary, the final click issues a fresh request, a new dialog appears, and the equality on ShadowDialog.getLatestDialog() fails. The guard also costs up to about fifteen seconds of sleeping on some runs.

I'd rather detect the rollover than avoid it. I record the epoch minute, Instant.now().getEpochSecond() / 60, and clear the "tabs_results" shared preferences so the first "new" click is always a real request with a loading dialog. I run the sequence, then compare the minute again right after the second "new" click. On the first attempt, a changed minute means the click started a genuine load. I wait for that latest dialog to stop showing so it can't leak into the next pass, then loop. On any later attempt I assert unconditionally. Only the first attempt can loop back, so this can't loop forever and a real caching bug still fails. The app probably keys its cache on local minutes, but minute boundaries line up with epoch minutes, so the check holds either way. This replaces LocalTime with Instant in the imports.

For h13, the try/finally that restored LesConst.WEB_SERVICE_ROOT goes away. I capture the root once in the @BeforeClass method and reassign it in the @Before reset. Any test that points at "/down" then can't poison the next test, even if it fails halfway. The same pattern goes into the detail-page test class.

Every test class keeps a private started(Activity, Class) that pulls getNextStartedActivity and checks the component class name. Several also keep a toast waiter that polls ShadowToast. I'm moving both into the shared Ui support class as Ui.started and Ui.toast and deleting the local copies here and in the detail, user-home and trade-home tests. Those now-unused imports go too: ShadowToast here, Activity and Intent elsewhere. One thing to fix in h13: the paging-failure branch read the string through activity a when b is the one under test, so the toast check should use b.

I'm also tightening a few loops. h4h5 should click only listItem and rowTweet to open the post. h10to12 should click only searchBox for the search hint. socialSection and searchInp probably aren't reliable, dedicated entry points, and I need to confirm that against the layouts and handlers before dropping them. The rest is tidying: assertNull instead of assertEquals(null, …), private static fields, startBackend/stopBackend in place of up/down, open() in place of start(), and a class doc comment listing H1–H14, matching the D-, U- and X-numbered labels in the sibling suites.

The tests themselves should still pin down the same behaviour. The "new" tab loads and shows the newest post. "Nearby" shows noData when logged out. A repeat "new" within the same minute comes from cache with no new dialog, and the rows are right and the failure box is hidden. With the backend down, the load-failed text, the retry intent to tab0, and both failure toasts appear. The list count stays at 20 + 1 after a failed page load.